The route tests wait for screen or backend conditions in inconsistent ways. Some time out after 5 seconds and some after 20. Most of them never run the main looper, where backend answers resume. On a loaded machine this makes them flaky. Every wait should behave the same way, with enough time allowed.

In this counter test, the local await helper and the wait for "10.0" to vanish both call app.compose.waitUntil(20_000) directly. They only poll the semantics tree. They never idle the main looper, yet app.awaitText does idle it on every poll. So a backend answer that resumes on the main looper may not land until something else pumps it. Other tests have the same pattern, and some of them use 5000 ms. AppRule.open also waits through its own 10000 ms waitUntil.

Rather than add shadowOf(Looper.getMainLooper()).idle() to each call site, I want one shared helper on AppRule. It would take any condition, idle the looper on each poll, and allow 20_000 ms. Then awaitText, the tests' local await, and the disappearance checks all go through it. Condition-only waits such as bookings.size == 2 or lamp.pinned benefit too. The tests should still pass unchanged: "12.5" shows up after "10.0" disappears, and the lists and deletions behave as before.